The call tests poll for app state in many hand-written loops, each with its own timeout and step. When a wait runs out, some loops fail through a separate assertion afterwards, and others just carry on. The video-prepared wait, Kate's status wait and the "It's a match" drawing loop then break later with an unclear error. The like-countdown check sleeps a fixed 5 s and hopes the bar has moved. I want every wait in these tests to fail where it happens, with a message naming what never happened, and no fixed sleeps standing in for a condition.

CallJobsTest waits in several different ways. The gift animation, the video reaching status 9, and waitTalking each loop over AppLauncher.settle until a deadline, then repeat the condition in an assertTrue or assertEquals. The loop that waits for the player to leave STATE_IDLE has no assertion after it. Neither does the loop for Kate's online status, which counts 50 rounds of settle(100), or the loop that draws the decor view until img_chat is shown. If any of those three runs out, the test goes on and fails somewhere further along. The private waitShown helper does its own polling and throws its own error. The countdown check is the odd one out: it settles a flat 5_000 ms and asserts the bar's matchConstraintPercentWidth is between 0 and 0.9. That depends on timing, not on the state.

The shared piece belongs in AppLauncher, next to settle. I'll add waitUntil(what, timeoutMs, BooleanSupplier). It checks the condition, settles 100 ms between checks, and throws AssertionError("timed out: " + what) once the deadline passes. ImAppFixture.await does nearly the same thing, but it only sleeps the thread and never runs the main looper, so it won't do for these Robolectric tests. I'll remove it and point ChatDatabaseTest at waitUntil with the same 10_000 ms it used. That test lives in another package, so AppLauncher has to become public. BackgroundJobsTest has the same counted loops followed by asserts, plus fixed settle(6_000) and settle(5_000) steps before its reconnect checks, so it moves over too. ProfileDetailJobsTest is part of this as well: it pauses ShadowChoreographer and uses AppLauncher.next instead of its own startedChatWith loop.

In CallJobsTest, each loop plus assertion becomes one waitUntil call, and the message moves into the what argument: "the gift's animation plays", "the video played to its end", "talk time runs". Negating the loop conditions needs care. Staying in STATE_IDLE becomes != STATE_IDLE. Status != 9 becomes == 9. Not-shown-or-unchanged becomes shown-and-changed. The drawing loop becomes a lambda that draws a frame and then reports whether img_chat is shown, so MotionLayout still advances once per check. waitShown goes away, and so does the fully qualified ConstraintLayout type, now that it is imported.

For the countdown, I'll wait up to 10_000 ms for progress::isShown. Then I'll keep the LayoutParams object and wait up to 10_000 ms for its width to drop under 0.9, and only then assert it is still above 0. That keeps the original bounds but removes the blind 5 s. One edge needs a look. Capturing bar assumes the app changes the same LayoutParams instance. If it swaps in a new one, the wait would watch a stale object and time out. The old code re-read getLayoutParams, so I should confirm how the countdown updates the view. Also, progress is now looked up once, before it is shown, where waitShown looked it up on every round. That is probably fine because it comes from the activity's layout.

I lose something on failure. waitShown printed the screen before throwing, and waitTalking printed "talking" even when the clock hadn't moved, because the print came before its assertion. With waitUntil, a timeout throws before AppLauncher.print, so the failing screen isn't captured. I accept that for now in exchange for a single failure path. A later change could make waitUntil print the current activity.

Verifying this means running the suites as they are. Each wait has to pass within its budget. A timeout should read as "timed out: <what>" at the step that stalled, not as a confusing error a few lines later. The countdown test should pass as soon as the bar moves, without always spending 5 s.